On the tallying submit screen, the location callback fires but the reported coordinates are thrown away, so submissions go out without the device's position. Separately, the "no SD card" warning fetches its message by a dimension id rather than a string, so it likely fails. Both should work.

In Act_SubmitTallying the listener's onLocation(AddressPVModel item) has an empty body. The activity probably relies on its longitude and latitude fields when it submits, so those fields probably stay at their defaults. The fix is to copy item.longitude and item.latitude into those fields on each callback, so the latest fix wins. Act_ReportException has the same empty callback and needs the same treatment. I still need to check what happens if the user submits before any callback has arrived.

noSDCardExist passes com.amap.api.navi.R.dimen.amap_navi_search_input_text_size to getResources().getString(). Passing a dimen id there is wrong, because getString expects a string resource. The call should use the string resource of the same name instead. The same mistake sits in Act_ImagePreview, Act_SubmitOil, Act_ConfirmContainerNo, Act_ReportException and ImageLoaderUtil, so all of them change together. A test should confirm that the toast text loads without an exception and that the coordinates are set after onLocation.